The node providers for the staff role-and-store list and the permission tree each return a bare integer as their view type. Nothing ties those numbers together, so a new or edited provider can quietly reuse a type already taken in the same adapter and break rendering. Each adapter should own its providers' view types in one place.

Right now StaffStoreProvider.getItemViewType returns 1, StaffSettingProvider returns 2 and StaffProvider returns 0. PermissionOneProvider, PermissionTwoProvider and PermissionThreeProvider return 1, 2 and 3. The only thing guarding against clashes is a comment in every provider except StaffProvider repeating that the number must not collide. The two sets reuse the same numbers, which is probably fine because they register with different adapters. Still, nothing in the code shows which adapter each number belongs to, so someone editing one provider has to check its siblings by hand.

I'll give StaffRoleAndStoreAdapter and PermissionAdapter named constants for their types and have each provider return its adapter's constant, importing the adapter where the package differs. I'm choosing this over renumbering the literals, which would keep the same fragility. The comments stay, but they drop the hard-coded number. The values should probably keep their current numbers in case any node or adapter code compares against them, and that code still needs a look. A test should check that the providers registered with each adapter return distinct view types that match those constants.